Null-tolerant field comparisons in equals methods, and elsewhere, go through a share-UI helper, ShareUiUtils.safeEquals, which has nothing to do with those classes. Value classes like JobMapWorkSnapshot should use the standard null-safe equality routine, so that equality no longer depends on an unrelated UI utility.

Today JobMapWorkSnapshot.equals compares id, name, link, icon and description through ShareUiUtils.safeEquals. Any of the five fields may be null, so the comparison has to be null-tolerant, and that is the only reason the UI helper is called here. The same pattern shows up in many other classes, including equals methods, a set-removal loop and a pointer-icon check. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise defers to equals, which is what these comparisons need. I could write the checks inline or use java.util.Objects.equals, but I'm standardising on the Kotlin intrinsic.

For this class, I add the import and replace the five calls in place, keeping the same short-circuit order. Whether safeEquals can then be removed, or still has callers, still needs a look. A test should pin down that two snapshots are equal when matching fields are both null. It should also show they are unequal when only one side is null, and equal when all fields hold equal non-null values.